The remote-connection constructors on IHTMLAnchorElementProxy use misleading parameter names: the first argument is named host and the third user, and the protected form calls its second argument path. Sibling proxies use other, equally wrong names. Anyone building a remote proxy is led to pass the wrong values. The names should say what each argument really is, consistently across the proxies.

Both remote constructors pass their arguments straight to the Dispatch superclass in order. The public one puts the interface IID "3050f1da-98b5-11cf-bb82-00aa00bdce0b" in the second slot, and the protected one passes a caller-supplied value there. Going by how the other proxies are being aligned, the superclass takes a CLSID, an IID, a host and an AuthInfo, in that order. So the names host, path and user describe the slots wrongly: the first is the CLSID, the second the IID, the third the host. I will rename them to clsid, iid and host to match the sibling proxies.

I am only renaming. I am not reordering arguments, because reordering would silently break existing positional callers that already pass values in the working order. The types, the thrown exceptions and the forwarding order stay the same, so callers see no change in behaviour. The Javadoc on the protected constructor says "by path instead of by IID", which clashes with the new names and probably needs a look. A test can check that the IID constant still lands in the second superclass slot and that the argument order is unchanged.